The generated DI provider classes, such as LocationTrackerProvider, are typed against the unclear names gbd and ghs rather than the standard dependency-injection interfaces. This makes the wiring hard to read and keeps these classes out of line with the framework types used elsewhere. They should use the real Factory and Provider types, with no change in behaviour.

LocationTrackerProvider implements gbd<LocationTracker>. It holds two dependencies, a Context and a LocaleResolver3, each typed as ghs<…>. The private constructor and the static create method take the same ghs types. From how these names are used, gbd is probably Dagger's Factory and ghs is probably javax.inject.Provider. I can't confirm that from the names, but the fields are read through get() in the sibling classes, which fits. I am switching the class to Factory<LocationTracker> and every dependency to Provider<…>, and adding the dagger.internal.Factory and javax.inject.Provider imports. I am not adding a local alias for the old names, because a partial shim would keep the unclear types around. The field names and constructor logic stay the same.

This only works if every caller of create passes Provider instances. So the component and the sibling factories have to move in the same sweep. That includes AccessibilityAnnouncerProvider, LocaleResolverFactory, BroadcastManagerProvider, LayoutInflaterProvider, RemoteLinkSunsetUtilProvider and the GeminiAppJavaScriptInterface_MembersInjector, which takes a Provider<LocationTracker>. In the module-backed providers, the gbe.a null-check calls become Preconditions.checkNotNull and keep the same message. A compile of the graph plus a test that create(...).get() returns a LocationTracker built from the supplied providers should cover it.